The registration view still implements an interface from the NormalRegisterContract contract. The view contracts in the SDK are being consolidated and renamed. This page must point at the registration contract the other register-related code now uses, so it keeps compiling and stays consistent with the renamed contracts.

NormalRegisterView currently imports NormalRegisterContract and implements NormalRegisterContract.RegisterView next to View.OnClickListener. It works with RegisterPresenter. The contracts are being reorganized across the MVP layer. Other views are moving in the same pass: MineView goes to RealNameContract2, MyPayResultView to OrderStatusContract2, and the I-prefixed inner interfaces lose their prefix. So this view's RegisterView should come from RegisterContract. I'm only swapping the import and the implements clause. The inner interface keeps its name RegisterView, so the callback methods this class overrides should still match, provided the methods in RegisterContract.RegisterView have the same signatures. I still need to check that.

RegisterPresenter probably references the contract too, and its constructor or view field type has to agree with RegisterContract.RegisterView. I also need to look for any other implementers or casts that still name NormalRegisterContract. There is no behaviour to test. A clean compile of the module is the real check, and registration should still reach the presenter's callbacks.